In DogActivity, some local variables have names that don't describe what they hold. A File for a single new .jpg image is called sdImageMainDirectory, and the TextView for the dog's height is called scale. Readers get misled. The names should match their contents without changing behaviour.

In the image-saving code, the File built from dir plus a timestamped ".jpg" name is called sdImageMainDirectory. It is a single output file, not a directory. It is checked with exists(), converted to image_path through Uri.fromFile, and opened with a FileOutputStream. In the detail view, the TextView bound to R.id.height_value and filled from myDog.getHeight() is named scale, which suggests some other field. I'll rename them to imageFile and height, in line with the weight and life TextViews next to it.

These are pure local renames, so every use inside each method has to change together. That covers the exists() check, Uri.fromFile, the FileOutputStream and setText. I still need to confirm that no other local named height is already in scope in that method. The parallel renames elsewhere (link to entry in NewsFragment, getRef to postRef in AddPostActivity) are the same kind of cleanup. No new test is needed beyond the existing build and a quick check that the image saves and the height still displays.